Across the app, file types are written as bare integers: 1 means PDF, 2 means MP3 audiobook, and 3 means EPUB. The local library scan, the album-to-product conversion, the download manager, the notifications and the open-book action all rely on remembering this mapping. That makes the code hard to read and easy to get wrong. The type checks should name the format they mean, and the numeric values and behaviour should stay exactly as they are today.

In this class, the local library scan builds a LocalProductInfo for every .pdf or .epub file it finds. Files ending in ".pdf" get type 1 and files ending in ".epub" get type 3. A folder that holds mp3 entries gets type 2, and so does each serialized album turned into a product. Elsewhere the same numbers are compared against getFileType() and getTypPliku(). Examples are the cover-folder choice in Product, the switch statements in DownloadNotification and OpenBookAction, and the ebook/audiobook folder logic in DownloadManager. Nothing ties these literals together, so a reader has to infer from context that 2 means audio.

I'll use named int constants in a small holder class in the structs package rather than a Java enum. The type is stored as an int and compared with ==. It is also used as a switch case label, passed to GenerateCover, and probably persisted, since Product is Serializable and implements SaveToDB. An enum would force conversions at every one of those points and could break stored data. Compile-time int constants keep the values unchanged and still work as case labels. PDF=1, MP3=2 and EPUB=3 must match the old literals exactly.

Here I only swap the literals for the constants and add the import. The same substitution has to go through every other caller that compares file types, including the remaining spots in Product and DownloadManager. Some comments still describe types by number, such as the typPliku 2 note in Product and the OpenBookAction docs; those probably deserve a look. A test should check that scanning a folder with .pdf, .epub and mp3 content still gives types 1, 3 and 2.